The view observer that binds date filters, event show timings and tile images is hard to read and maintain. It calls helpers with unclear names, such as kotlin.text.k_2.S, kotlin.collections.s_2.h0, and the Glide calls .r and .k0, so nobody can tell what it does. The goal is that each of these calls says plainly what it does and behaves exactly as before, so reviewers can reason about the code.

Four unclear calls live in ViewObserver. Date filters are picked from mFilterModelList with kotlin.text.k_2.S(filterModel.name, "date", true). The default show timing comes from kotlin.collections.s_2.h0(0, showTimingList). The tile image loads through .r(imageUrl).k0() on the CircleRequestManager. From the arguments and how the results are used, these probably mean a case-insensitive prefix check, a bounds-tolerant first-element lookup, and a Glide load followed by a center-inside transform. I'm switching to the standard names for those operations rather than wrapping the helpers, because wrappers would keep the indirection. The same patterns appear in the image adapters, SwitchClickListener and the event fragments, so I'll update them together and use the same mapping everywhere.

Behaviour must not shift. The ignoreCase flag stays true for "date". An empty timing list must still give a null default, and the nullable ShowTiming cast stays. A null imageUrl still goes to load, and the CircleRequestManager cast stays. Tests should check that filters named "Date…" and "dateRange" match and "updated" does not. They should check that an empty showTimingList gives no default timing, and that the tile image still loads with center-inside scaling.